The gradient progress bar draws through helpers whose names say nothing. The canvas call, the draw-scope wrapper, its size accessor, its two line-drawing methods and the size readers all have opaque short names, so it is hard to tell that the bar draws a full-width track and then a gradient line scaled by progress. Give these pieces names that describe what they do, and keep the drawing exactly as it is: same track, same gradient, same stroke width, same progress scaling.

Today the `GradientCanvasDraw` lambda casts its receiver to `s0.e_2`, reads the canvas size with `b()`, and passes that size to `p0.f_2.b` for the stroke width and to `p0.f_2.d` for the horizontal extent. From how they are used, `b` reads the height and `d` reads the width. It draws the track with `Y` (colour) and the gradient with `X` (brush). The composable itself is emitted through `l.p_2.a`. None of these names hints at canvas, size, height, width or drawLine, and that is the whole problem. The logic itself is sound for this task.

My plan is to rename the wrapper types rather than add another layer on top of them. `l.p_2` becomes `foundation.Drawing` with a `canvas` method. The draw-scope wrapper becomes `graphics.LineDrawScope`, with `size()` and two `drawLine` overloads, one taking a `Color` and one taking the `q0.z_2` brush. Two small file-level functions, `height` and `width`, in a file exposed to Java as `Sizes`, read the `Size` in place of the `p0.f_2` readers. A wrapper on top of the old names would leave the cryptic ones in circulation. Overloading `drawLine` is fine because Java picks the overload from the static type: `background` for the track, a `new z_2(...)` for the gradient. Both overloads carry the same `@JvmName("drawLine")`, and their parameter types differ, so the JVM signatures do not clash.

The receiver cast is the edge case that matters. The object handed to the lambda is built by `UiComposer`'s adapter, which wraps a `DrawScope` in the draw-scope wrapper. If I rename the class here but not there, the cast in `GradientCanvasDraw` throws at draw time. So the adapter has to construct `LineDrawScope` too. The same adapter also wraps `LayoutCoordinates`, and that wrapper is being renamed alongside this work. Other users of `s0.e_2`, `l.p_2` or the `p0.f_2` size readers still need a look and probably need updating. `p0.c_2`, `z_2` and `t_2` stay as they are here.

Behaviour must not move. The stroke is still the canvas height, and the track still runs from the origin to the full width. The gradient still runs from the origin to `width * progress / 100` and is drawn after the track, so it paints over it. Progress still goes unclamped. I am not touching that here; this is a naming change only.

A test should render the bar at a known size and several progress values, such as 0, 45 and 100. It should check that the track spans the full width at full height. It should check that the gradient ends at width times progress over 100, for example 135 px at 45 on a 300 px canvas. It should also pin down that the draw lambda accepts whatever the composer adapter hands it, so no class-cast error appears at draw time.